The hand-written view binders that implement the HasViews interface, such as the rating fragment binder, no longer fit the updated annotation library. That library now expects its own generic, internally named view lookup instead of a method called findViewById. As a result these classes fail to build or no longer satisfy the interface. Each binder should satisfy the updated contract and keep its current behaviour. Lookups should still return null when no root view exists, and every field and click handler should be wired exactly as before.

Today RatingFragmentBinder overrides findViewById(int) with a plain View return type. It returns null when rootView is null, either before creation or after the view is dropped, and otherwise delegates to rootView.findViewById. onViewChanged then calls hasViews.findViewById for each field: starsLayout, issuesLayout, issuesContainer, feedbackEdit, vehicleImage, vehicleMakeText and staticMapImage. It does the same for the five star ImageViews, and only the stars that are found are added to the list and given a click listener that routes to selectStar.

The trouble is the name. A lookup method called findViewById on the HasViews interface probably collides with the platform's own generic findViewById, which returns T extends View. So the interface's lookup is now a separately named, generic method, and every implementer has to override that method and call it. The other binders, RentalDetailsViewFragment, ReservationFragment and RegistrationAddressFragment, need the same rename, and probably more classes I still have to check. I'll keep the signature generic, <T extends View> T, to match the interface exactly rather than keep a View return type. The body stays the same: the null check on rootView, then delegation. That delegation probably compiles because the platform lookup is itself generic and infers T.

Inside onViewChanged I only swap the call name. The existing casts, such as (LinearLayout) and (ImageView), become redundant under the generic return, but they are harmless, so I'll leave them rather than churn every line. issuesLayout has no cast, and T is simply inferred from the field's type, so it still works. The null-guarded star handling doesn't change. A missing star is still skipped, and the list holds only the stars that are present.

The edge cases to watch are the lifecycle ones. When there is no root view, before creation or after it is dropped, the lookup must still return null and not throw, because onViewChanged relies on null checks. A test should confirm a few things after the view is created: the notified binder assigns every view field, each present star receives a listener that calls selectStar with its position, and a layout missing a star omits it from the list. A second test should call the lookup with no root view and assert that it returns null. Finally, a build of the whole project confirms that no implementer still overrides the old method name.